The model classes, this IsoDate date wrapper among them, serialize and parse JSON through an in-house converter and field annotation under an unclear package. The project wants them on the standard Gson library, with the same JSON key names, so the mapping is readable and maintained. Parsing and output of IsoDate's "__type" and "iso" keys must not change.

Right now IsoDate maps mType to "__type" and mDate to "iso" through a JsonField annotation, and fromJson and toString each create a JsonConverter to parse or emit JSON. The converter's API already matches Gson's, since it has fromJson(String, Class) and toJson(Object). So I can change the imports and type names without touching any logic. I'm switching the whole set of models together rather than wrapping the old converter behind an adapter. BccVideoList, MetFavorite and MetRecentVideo use the same annotation, while BccPlaylist and BccVideo use c_2, and the list parsing in BccVideoList and BccPlaylist needs a generic type holder, so TypeToken takes the place of the old TypeReference and a there.

Here I only need SerializedName on the two fields and Gson in fromJson and toString. The key names stay identical, so stored or server JSON still round-trips. The Gson dependency probably needs adding to the build, and any leftover references to the old package still need a look. A test should parse a sample with "__type" and "iso", check both fields, and check that toString emits the same two keys.